On first launch the start screen shows the privacy dialog, whose text links to the privacy statement page. If the user opens the statement from that link and taps agree there, they are sent back to the start screen. The app should not start until the privacy dialog itself is agreed. Instead, the user should land back on the still-open dialog, and agreeing in the dialog should record consent and start the app as usual.

The start screen shows the privacy dialog before anything else. The second clickable span in the dialog's content opens EsPrivacyActivity. Its agree button starts StartActivity again, and that start reaches StartActivity as a new intent. My guess is that this path runs through jumpNavigation, either directly or through the notice check. jumpNavigation moves on to the notice or the next screen without checking whether privacy has been confirmed, so the flow can continue and the start activity can finish while the dialog is still open.

I plan an early return at the top of jumpNavigation when EsSPHelper.getPrivacyConfirm is false. Every route into navigation then depends on recorded consent, and the dialog's own agree path stays the single place where the start goes on. This is simpler than making the statement page aware of how it was opened. I still need to confirm that the dialog's confirm handler records consent before it calls into navigation, or the new guard would block the normal path too. The test should drive the real flow with Robolectric. It clicks span index 1 and starts EsPrivacyActivity from the recorded intent. It clicks agree there and feeds the next started intent back through newIntent. It then checks that the dialog is still showing and that StartActivity is not finishing. Last, it clicks the dialog's confirm and checks that privacy confirmation is saved.